The bill report list has fallen out of step with the shared base classes. The activity no longer compiles against the renamed navigator access and widget-provider API. Tapping a bill should still open its detail screen, and widget configuration should still save the chosen bill.

When an entry is picked, this activity has three outcomes. In widget mode it calls a static on BaseAppWidgetProvider, stores the id under "appwidget_" plus the widget id, and returns RESULT_OK. Otherwise it opens the bill detail class with "item_id" and request code 10, and it gets that class by casting the inherited `navigator` to MoneyNavigator. Other screens built on the same base now cast `appManifest` to MoneyNavigator, for example TxSearchActivity when it opens transaction details. So the old field reference probably no longer resolves here. The getInstance call has to follow the provider's current static, getPrefix.

I am keeping this a straight rename rather than reworking the flow. The "appwidget_" key stays hardcoded. The result of the static call is discarded both before and after, which deserves a separate look. The detail intent extras and request code stay unchanged. A test should check both paths. A normal tap should launch the bill detail class with "item_id" and request code 10. Widget mode should store the bill id under the widget's key and return RESULT_OK.